The design gallery's typography card needs a type scale table. Each row shows a text role's name with its size, line height and weight, so designers can check the scale at a glance. Each row's name should show in near-black as a label, matching how the colour preview rows show their names.

LabelLambda handles a few kinds today. Kind 0 shakes the code field when a new error arrives. Kinds 6 and 7 draw a colour preview row's name or hex value in near-black, the name as a label and the hex value as a caption, under the usual shouldExecute and skipToGroupEnd guard. The type scale table in the typography card (StatsOverlayContent 2) needs the same thing for each row's name: one text in near-black, set as a label. I could write a new composable class for it, but the (kind, text) constructor and the kind 6/7 branch already do this. So I am adding kind 11 to that branch rather than repeating the composer boilerplate. The class comment and the constructor's javadoc have to say what kind 11 means.

The catch is style selection. Inside the branch the style probably depends on kind: 6 gives a label and 7 gives a caption. I need to make sure kind 11 ends up as a label and not a caption, whatever form that choice takes. The card's layout rows and the new sample lines are built elsewhere. A test should check that a kind-11 lambda renders its text with label styling in near-black, and that it skips when the composer says not to execute.